The playlist response bean is referenced as PlayListResponse in DataSource and in the NetApi interface, but the bean class itself is spelled PlaylistResponse. Because the names disagree, these files fail to compile, and nothing that loads a playlist, shows a playlist's songs, or fetches today's playlists can build. The callers should refer to the response type by the class's actual name, so the project compiles again and the playlist endpoints keep returning the same data to their callbacks as before.

DataSource imports com.music.youngradiopro.data.bean.PlayListResponse and types three callbacks with it: getPlayList, onShowPlayList and getPlayListToday. Each one builds a Call from sNetApi (getPlayList, showPlayList, getPlayListToday), registers a response-time listener and enqueues with the given ICallback. The bean is named PlaylistResponse, with a lowercase l, so the import in DataSource does not resolve, and NetApi has the same mismatch in its three Retrofit declarations.

The fix is to correct the references, not to rename the class. Renaming the bean to match the references would also work, but it is a wider change, and other code may already import it as PlaylistResponse. I am changing only the response type name. The method names stay as getPlayList, onShowPlayList and getPlayListToday, and the sibling PlayListSearchBean also stays as it is, because those are separate identifiers whose spelling is correct for their own declarations. Java matches names case-sensitively, so a single overlooked site would still break the build. After this, a project-wide search for the old spelling should return nothing. Call sites that pass an ICallback<PlayListResponse> into these DataSource methods probably exist in activities or fragments and still need checking.

Behaviour does not change. The Retrofit return types in NetApi move to PlaylistResponse together with DataSource, so the generic types line up and the converter deserialises into the same bean. The useful check is a clean compile. Beyond that, a simple test could confirm that each of the three DataSource methods still delivers a PlaylistResponse to its callback from the matching endpoint.